The player wrapper's method names say something different from what the methods do. `prepare()` pauses, `stop()` rewinds to the start, and `setSurface(surface, …)` detaches a surface. Every view model that drives playback reads wrongly because of this, which makes the pause, loop and surface-teardown logic easy to misuse. The wrapper and all its callers should use names that state what each call does. Behaviour must not change.

In this edit view model, three call sites use misleading names on the player wrapper. When the surface goes away, `player.setSurface(surface, false)` is called, but it forwards to `clearOutputSurface`. `resetPlaybackUi` calls `prepare()`, which only does `player.pause()`. So does `onPlaybackProgressChanged` once `position >= timeRange.endUs()`. The Javadoc on that method even tells readers that reaching the scene's end "calls prepare()", which sounds like setup, not halting. I rename the wrapper methods to `pause()`, `seekToStart()` and `clearSurface()` instead of wrapping the old ones, so that no misleading alias survives. The Javadoc needs updating to say pause(). The `setSurfaceWithSize` parameters are renamed too, to match the values callers pass.

The rename touches every consumer: template preview, music trim, fit clip, share preview and pick style. Their `stop()`+`play()` loop sequences become `seekToStart()`+`play()`. The blocking flag keeps its `false` value everywhere, so the delegated engine calls are identical. Any other project code still calling the old names will probably fail to compile and needs a look. A test should pin down that the end-of-scene boundary pauses the player and that surface destruction clears the output surface.